Resolving a relative deeplink or fallback URL against the API base URL is done through different calls in different places. In the go-deeplink loading code it goes through a call named `resolve`, while the other screens use `resolveUrl`. Every screen should resolve links through the same single helper the rest of the app now uses, so that relative paths, fallbacks and external links come out identical everywhere. The deeplink, web-screen fallback and in-place reload paths should keep behaving as they do today.

In `loadGoDeeplink`, three spots turn a possibly relative address into an absolute one against a base URL. The first is the `url != null` branch, which uses `baseUrl` before `GoLinks.parse` decides whether to send the user to login. The second is the fallback branch that builds web-screen args via `LinkFactory.webScreenArgs` with `apiBaseUrl`. The third is the else branch that reloads the current view through `viewModel.loadUrl`. All three call `WebUrls.resolve`, while sibling files such as `WebViewModel` and the navigation callback call `WebUrls.resolveUrl`. The same job is spread across two entry points with different names.

The other call sites are moving to `AppUtils2.resolveUrl`, so I switch all three here to it as well and drop the `WebUrls` import from this file. I'm not adding a local wrapper or keeping an alias, because that would bring back the split I'm removing. I need to check how `AppUtils2` is reached from this file: no import for it is added here, so it is probably in the same package or imported already. I also need to confirm that the third call site's trailing `.url` still works on whatever `resolveUrl` returns. I also have to check that no other `WebUrls` usages in the project are left behind.

Arguments and their order stay as they are, so results should match today's for well-formed input. A test should pin a relative path against a base URL and an already absolute URL passing through. It should also cover the login redirect branch for an unauthenticated session receiving the resolved address, and both fallback branches resolving against `viewModel.apiClient().config().baseUrl`.